The install receiver schedules recommendation updates through classes with unclear short names (m1.o_2, m1.u_2, m1.d_2) and one-letter method calls. No one can tell what it does or check it. It should use the readable WorkManager API, and its behaviour should stay the same.

Right now RunOnInstallReceiver checks for SDK 26 or higher. On that level it builds a periodic request for RecommendationWorker every 30 minutes through o_2.a_2(...).a(). It then hands that to u_2.d(context).c(...) under the unique name "Recommendations" with d_2.KEEP. The comment already says what this means, but the calls do not. The worker itself is moving to doWork and ListenableWorker.Result, so this receiver has to move with it. Otherwise the scheduling side keeps pointing at names that no longer match the rest of the code.

I will switch to PeriodicWorkRequest.Builder with build(), then call WorkManager.getInstance(context).enqueueUniquePeriodicWork using ExistingPeriodicWorkPolicy.KEEP. Using the named policy, not a REPLACE-style one, means a reinstall broadcast will not reset a schedule that is already running. The API 26 guard, the 30-minute interval and the unique name all stay as they are. A test should check three things: the request is enqueued under "Recommendations" with KEEP, a second broadcast leaves a single periodic job, and nothing is scheduled below API 26.